An id built from text does not match the same id set from its bytes: they are unequal and compare as different. Text longer than the id buffer crashes the constructor instead of being cut off. Comparing an id to null or another type also throws instead of returning false.

Today the String constructor of TUserId copies the text's bytes into a fresh 50-byte array. The loop has no bound, so any text longer than 50 bytes throws ArrayIndexOutOfBoundsException. It also sets idlen to the full byte length. equals builds Strings from the whole iUserId arrays, trailing zero bytes included. So two ids with the same text still differ if their buffers differ in size. The byte path through setUserId probably uses a 64-byte buffer, which would explain why "alice" from text and "alice" from bytes disagree in both equals and compareTo. I still need to check that. equals also casts obj straight to TUserId, so null gives a NullPointerException and any other type a ClassCastException.

I will size the text buffer at 64 so both construction paths line up. I will stop the copy at the buffer's length and clamp idlen the same way, so long text is truncated rather than crashing. This keeps the fixed-buffer design the rest of the class relies on, rather than changing how equals compares bytes. An instanceof guard at the top of equals returns false for null and foreign objects. A test should pin down three things. Text-built and byte-built ids for "alice" must compare equal under both equals and compareTo. equals(null) must return false. Seventy 'x' characters must come back from Tostring as exactly 64.